Parts of the Screen1 form code are needlessly hard to read. lookupInFormEnvironment hides a simple null check behind a counter, a bit test and a ternary, and it needs a long comment to explain itself. Several event and component loops reassign the loop variable to the value it already holds. The ModuleMethod registrations route every symbol through a reused temporary. I want this code tidied so that its intent is obvious and reviewers don't have to trace arithmetic. Behaviour must stay exactly the same: the same lookup results, the same loop traversal, and the same method ids, symbols and arity codes.

Right now the two-argument lookupInFormEnvironment sets n to 0, adds 1 when form$Mnenvironment is null, then increments n and tests its low bit. A null environment ends with n at 2 and bool false. A non-null one ends with n at 1 and bool true. The ternary then calls isBound only when bool is true. So the method returns the bound value only when the environment is non-null and the symbol is bound there, and returns paramObject otherwise. A Javadoc block spells this out, and oddly it sits above the one-argument overload rather than the method it describes. The logic is nothing more than a short-circuit AND, so I'll write it as form$Mnenvironment != null && form$Mnenvironment.isBound(paramSymbol). I'll keep a one-line comment noting that null gives the default and that isBound is never called on null, and drop the misplaced block.

In the loops over events, varValPairs, the reversed form$Mndo$Mnafter$Mncreation list and componentDescriptors, each body casts localObject to a Pair inside a try. It then assigns that same Pair back to localObject. The cast returns the same reference, so the assignment does nothing. The step expression reads getCdr from the Pair variable, not from localObject, and the catch only runs before the assignment would have happened. Removing the line leaves the iteration and the WrongType error path, which still reports localObject, exactly as they are. I'm not inventing a new loop helper, because these loops differ in their bodies and in which PairN variable they use. Dropping one line each is the smallest change that keeps that shape.

In the registration block, a single localSimpleSymbol is assigned a constant such as ANDROID_LOG_FORM_SYM and then passed straight to one ModuleMethod constructor. Passing the constant directly gives the same argument. I have to keep every frame index and arity code exactly as it is: 4097, 8194, 8193, 16388 and 24582, plus the ids 1 to 58. The existing comment says those ids select the body each method runs. The comments explaining the arity packing stay next to the calls they describe.

thunk1 currently goes through a temporary ModuleMethod so that setProperty can be called before the field is assigned. I'll assign thunk1 directly and call setProperty on it. That only compiles if thunk1 is declared with a type that has setProperty, probably ModuleMethod, and I need to check the field declaration. The order also changes, so thunk1 becomes non-null just before its source-location property is set. This happens inside sequential initialization, so nothing should observe the gap, but that is worth a quick look too.

The one-argument lookupInFormEnvironment and its Boolean.FALSE default stay as they are. process$Mnexception keeps its string name. The unchanged thunk registrations need no edits.

Tests should pin down the lookup in three cases. A null environment should return the supplied default without throwing. A bound symbol should return its value. An unbound symbol in a non-null environment should return the default. A check that the registered ModuleMethods keep the same names, selector ids and arity codes would guard against a symbol being swapped while inlining. Form startup that walks the events, global variables and component descriptors should still process every entry once and raise WrongType for an improper list, as it does today.